The Ripple transaction class names its fee field-tag constant FEE_FAG, which is a typo for "fee tag". It sits oddly next to the other constants that end in _TAG, and it makes the serialization code harder to read and search. Rename it so it matches its siblings, with no change to the serialized bytes.

RippleTransaction keeps a set of private static byte arrays as field tags: SEQUENCE_TAG, AMOUNT_TAG, PUBKEY_TAG, SIGNATURE_TAG and others. The fee tag, with value 0x68, is misspelled FEE_FAG. It is used in two places. One builds the unsigned rawText through Bytes.concat. The other builds the signed hex output, where SIGNATURE_TAG follows the pubkey. In both it sits between amount_bytes and fee_bytes. The name is the only problem. The value and its place in the concatenation order are already right.

I'll rename the declaration to FEE_TAG and update both uses. The constant is private, so nothing outside this class should refer to it, and no other file needs to change. I'm keeping the byte value and its position exactly as they are, because the serialized output must stay byte-for-byte identical. A regression test should check that the raw and signed hex output for a fixed input still matches the expected encoding, with 0x68 just before the fee bytes.